The admin book APIs are named for actions they don't perform. In BookListApi, bindBook actually looks a book up by its bar code, and the class comment claims it binds bar codes. Names and comments should match what each call really does, so callers aren't misled.

BookListApi.bindBook builds a BookRequest from a bar code and an id. Per its doc it also needs the stored user id and unit id. BorrowBookActivity calls it from its own searchBook helper, behind a progress dialog. Nothing in it binds anything; it is a search by bar code. The class comment repeats the wrong idea. The same mismatch runs through the sibling APIs: payFine, cancelByOrderId, verifyYzm, submitLend and confirmYzm don't match their requests either. So I'm fixing names across the set rather than only here.

I'll rename the method to searchBook and rewrite the class comment to describe paging plus search by bar code. The request body stays the same, so behaviour shouldn't change. The caller in BorrowBookActivity has to switch to the new name. Anything else calling bindBook probably needs updating too, and a project-wide search should confirm that. A test should pin that searchBook still sets bar_code and id exactly as bindBook did.